The browser result handler, and the other scan result handlers alongside it, do their null checks and string comparisons through a helper class, d2.c_2, whose one-letter methods (l, g, f0, c) say nothing about what they do. Reading a handler means looking up each call to see whether it checks a parameter, checks a returned value, or throws. I want these handlers to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is clear at each call site. Scan behaviour and exception behaviour must stay exactly as they are.

Today the handler's constructor checks context and scanRule with d2.c_2.l and then picks the tag "BrowserMiniResultHandler" or "BrowserPluginResultHandler" depending on whether mode is 1. The result method checks scanResult with c_2.l, then handles two cases. If the decode result is non-null, it reads strCode, checks it with c_2.g, trims it and builds the intent. If it is null, it calls c_2.f0 followed by throw null. The default branch also checks the ScanSdkManager instance and its config with c_2.g. It compares "browser_plugin_icon" to "" with c_2.c inside a condition that starts with !TextUtils.isEmpty(""), so that branch never runs.

The problem is readability, not behaviour. From the call shapes I read l as a parameter null check that takes the parameter's name, and g as a check on a returned value that takes the source expression. I read f0 as throwing a NullPointerException and c as null-tolerant equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwJavaNpe and areEqual. Before I swap them, I still need to check that c_2's method bodies really match these meanings, and in particular that they throw the same exception types with the same message formats. If l throws something other than what checkNotNullParameter throws, callers that catch by type would see a change.

I could write plain Java checks such as Objects.requireNonNull, or drop the checks as redundant. Both would change the exception type or message, or lose the check altogether. Calling the Kotlin intrinsics keeps the named-parameter messages and the NPE semantics, and it uses the same vocabulary that MedicineResultHandler, DidiResultHandler and ScanQrHandler are moving to in this pass. That way, every handler reads the same.

On edge cases: the pair of throwJavaNpe and throw null stays together, because the explicit throw keeps the control flow clear to the compiler even though the call never returns. areEqual on two constant strings gives the same false result that c_2.c gives, so the dead branch stays dead. I am not changing the trimming loops, the deep-link strings, the intent flags or the package assignments here. This is a mechanical swap, and mixing in a fix to the unreachable condition would make it harder to review. The existing comments about the null decode result and the always-false test stay accurate.

Other things need to change too. Each handler needs the import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on the compile classpath, which is probably already true, but I should check the build setup. Once every handler is converted, c_2 may have no remaining callers. I need to search the project before deciding whether it can go, since parts of it may be used for other things.

A test should pin down the behaviour that must not move. Constructing the handler with a null context or null scanRule throws in both mode 1 and other modes, and the message names the parameter. Passing a null scanResult throws with "result" in the message. A null decode result throws a NullPointerException in mode 0 and in the default mode. For a code with surrounding spaces, mode 0 produces a VIEW intent for the trimmed URI, and the default mode produces the vivobrowser search deep link with the trimmed, encoded query, targeting com.vivo.browser with FLAG_ACTIVITY_NEW_TASK set.